The profile-completion dialogs name the same actions differently. Opening one is variously `showBirthDialog`, `launch` or `showDialog`, and the activity's loading indicator has overlapping show and hide methods. I want one consistent naming scheme so callers stop guessing and the loading flow is easier to follow.

In this fragment the close path opens the birth dialog through `LiteBirthUI.showBirthDialog` when the birth date is unset. The edit click opens either `LiteSingleNicknameUI.launch` or `LiteEditInfoUINew.showDialog`, then dismisses, and `onFinish` calls `accountActivity.hideLoading`. Elsewhere the same activity is driven through `showLoadingBar`, `dismissLoadingBar` and `showLoading`. The fragment-side start hook is `showLoading` in `LiteBirthUI` and `onSaveStart` in the nickname and edit-info screens. It is the same idea under several names. I'll rename rather than add aliases, because aliases would keep the duplication alive. Each static opener becomes `show(activity, …)`, the activity pair becomes `showLoading`/`dismissLoading`, and the fragment hook becomes `onLoadingStart`.

The static `show(FragmentActivity)` only overloads the inherited instance `show(FragmentManager, String)`, so the internal calls still resolve correctly. I probably have to rename the hook wherever it is declared, likely in the base fragment or `EditInfoCallback`. I also need to check every activity caller and the other pages that open these dialogs. A test should confirm each opener still adds its fragment under `TAG` and that `onFinish` clears the loading indicator.